The shared test helper that puts the device on an internet-capable network can't say whether that network is Wi-Fi or cellular. So the downloads tests keep their own copy of the network setup to exercise the Wi-Fi-only rule. Let one helper cover both cases.

Today connectToInternet takes only a context. It fetches the ConnectivityManager and builds shadow NetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets those on the active network. Tests that only need "online", like the player test, use it as is. The downloads test needs a transport too, because the Wi-Fi-only behaviour holds a download back on cellular. So it has a private connect(transport) that repeats the same steps and also adds a transport type. That duplication is the need.

I'll add an optional transport parameter, defaulting to null. When it is null nothing is added, so existing callers keep exactly today's capabilities. The other choice is a second helper for each transport, but that would just repeat the setup. In DownloadsTest I'll drop connect and its now-unused imports, and call connectToInternet with the application and TRANSPORT_WIFI or TRANSPORT_CELLULAR. The existing download tests then pin down that Wi-Fi downloads proceed and cellular holds back until allowed.